The comment-reply presenter, like the other message presenters, is hard to read and maintain. Its base presenter, its view and model fields, its disposable registration, its main-thread scheduler, its Retrofit holder and its request-body helper all go by short, meaningless names. Nobody can tell from a call site what a field is or what a method does. We want these shared pieces to have descriptive names, used the same way in every presenter that relies on them. Paging, loading indicators and the results handed to the view must behave exactly as they do today.

Today CommentReplyPresenter extends me6<ICommentReplyView, nv1>. In loadComments it checks a field called b_4 for null and returns early, so nothing is requested and pageNo does not move. Otherwise it casts b_4 to ICommentReplyView to call showLoading. After that it works out the page, builds a BaseReq, and gets the API through ((vv1) c.getRepositoryManager()). The body goes through z86.c(baseReq), subscription happens on og6.b() and observation on sn.c(). In onSubscribe, the Disposable is passed to a(d). I can only work out these roles from how they are used: b_4 is the attached view, c is the model, a registers a disposable, sn.c() gives the main-thread scheduler, vv1 holds Retrofit, and z86.c turns a request object into a request body. The names themselves say nothing, and that is the problem.

I am not changing any behaviour. I am giving the shared base pieces descriptive names: me6 becomes BasePresenter, b_4 becomes view, c becomes model, a(d) becomes addDisposable(d), sn becomes MainSchedulers with getMainScheduler(), vv1 becomes RetrofitHolder, and z86.c becomes RequestParams.buildRequestBody. I could instead add descriptive accessors or wrappers in each presenter and leave the base types alone. That would leave two names for the same thing and still force every reader to decode the short ones. Renaming at the source is cleaner. Every presenter then reads the same way, and LikePresenter gets the identical set of renames at the same time.

I am leaving nv1, og6 and oi5 as they are for now. Their imports and uses stay unchanged, and og6.b() is still the subscribeOn scheduler. Renaming those can come in a separate pass, so this one stays focused on the pieces touched in every presenter body.

Because this is a rename, the renamed base class and helpers have to exist under their new names in the shared package, com.chuanglan.shanyan_sdk. Every other subclass of the old base, and every caller of the old helper names, has to move over in the same change, or the build breaks. LikePresenter is one of them. The remaining presenters and any other users of the renamed helpers still need a look, and a project-wide search for the old names is probably the quickest check. The field names view and model need to be protected or otherwise visible in the base class so that subclasses can reach them as they reach b_4 and c today.

The observable behaviour of loadComments has to stay the same. A null view returns before anything else. A refresh sends page 1, and otherwise the next page is sent, with pageNo advancing before the request whatever its outcome. A success code of 0 with null data or a null msg reaches the view as null, the same as a nonzero code. onError passes null and then calls hideLoading, and onComplete calls hideLoading. None of that logic is touched. Only the identifiers it goes through are renamed, so the risk is limited to compile-time mismatches.

A test should pin down that contract rather than the names. It should use a mocked view and model: no request and no pageNo change when the view is null; pgNo 1 after a refresh and then 2 and 3 on the following non-refresh calls; getCommentListSuccess receiving the rows on code 0 and null for a nonzero code or missing msg; onError giving null followed by hideLoading. It should also check that the subscription's Disposable is registered through addDisposable, so it is cleaned up when the presenter is torn down. The same test shape can then cover LikePresenter with getLikeListdata.